In the world generation code, the loop that steps a position downward to find dirt or grass uses a flag named `brk`. The name suggests "break" but holds the opposite meaning: the loop runs while it is true. It should read clearly, with behaviour unchanged.

The placement search in CTWorldGeneration skips work when the block below is already dirt or grass. Otherwise it loops while `brk` is true: it moves `testPos` down one block, then clears `brk` when the block beneath the new position is dirt or grass, or when the y coordinate reaches 0. Because the flag is true while we keep going and false once we stop, `brk` reads backwards. I am renaming it to `searching` so the while condition says what it means. The rename is local: I change the declaration, the while condition and both assignments, nothing else.

I am not switching to a `break` statement or folding the checks into the loop condition. That would change the structure, and the goal is only clarity. Both stop conditions and the order of checks stay exactly as they are, including the y == 0 stop with no match. A test should confirm that a generated position still lands above dirt or grass, and that the search still stops at y 0.